The tag-users dialog is unreliable. It can crash when its view is created if no context was handed in beforehand, such as after the fragment is recreated. Search results never appear because non-empty responses are ignored. Repeated searches also leave old scroll listeners attached to the list. The dialog should open safely and show matching users, and scrolling should behave the same after any number of searches.

Today onViewCreated binds views and then calls inject through ((DogetherApplication) context.getApplicationContext()). That context field is only set if setExperience ran first, so a recreated fragment or a caller that skips it dereferences null. Before injecting, I'll fall back to getContext() when the field is null. Since that makes the context part of the setExperience contract obsolete, the doc comment should only say that experienceId must be set before binding. In the search response handler, the condition is inverted. It parses and adds users only when the "users" array has length 0, so real results are dropped. Flipping it to != 0 fixes that.

The adapter setup builds a new EndlessScrollListener and adds it to recyclerView on every call, and the old one is never detached. Stale listeners probably keep firing pagination against an old adapter. I'll remove the previous scrollListener when it is non-null, rather than reusing it, because the listener holds a reference to the adapter being replaced. What the handler does for an empty response, and whether other callers rely on the inverted check, still needs a look. Tests should cover three things: opening the dialog without setExperience does not crash, a non-empty response fills the adapter, and after two searches exactly one scroll listener is attached.